On the match library detail screen in dark skin, the navigation bar is painted dark, but its buttons still use dark icons. That makes them nearly invisible. In dark skin the navigation bar icons should be light, so they stay readable against the dark bar.

Right now setStatusColor checks SkinUpdateManager.getInstance().isDarkSkin(). In the dark branch it builds an ImmersionBar with fitsSystemWindows, the given status colour, and navigationBarColor set to R.color.color_181920. It also calls navigationBarDarkIcon(true). That pairs dark icons with a near-black bar, which is the bug. The fix is to pass false there, so the system draws light icons in dark skin. I leave the status-bar font settings alone, since the light status text is intended.

I only touch the dark branch. I still need to confirm that the light branch's navigation icon setting suits its bar colour. The doc comment currently says both branches keep dark navigation icons, so I'll reword it to say the icons follow the skin. A test, or a manual check, should confirm that switching to dark skin gives light navigation icons on the dark bar and leaves light skin unchanged.